The test host's settle step judges the app idle only by the main looper, so it can stop while a network request or image load is still running on another thread. It also needs 15 quiet rounds, which is slow. Settling should wait for in-flight network and image work and finish sooner once everything is truly quiet.

Right now settle() loops up to 400 rounds. Each round it sleeps 20 ms, counts the round as busy if the main looper is not idle or followActivities() reports activity, idles the looper for 50 ms, and stops after 15 quiet rounds in a row. Work running on an OkHttp or image-loader thread is invisible until it posts back to the main looper. That is why the stop threshold was padded to 15 rounds: it hopes background work reports back in time. It is slow when nothing is pending and still unreliable when a request takes longer.

I'll look at live threads directly. OkHttp renames a thread after the request it is running, so any thread whose name starts with "OkHttp http" means a call is in flight. The image loader's threads keep the name "image-loader" and wait when idle, so I count them as busy only when RUNNABLE. With that signal I can drop the threshold to 5 quiet rounds. The 400-round cap still bounds a hung request. A test should check that settle does not return while a slow request or image load is still running.